The message list item views override base-class hooks under names that don't match one another. Examples are getBodyViewType versus getContentStyle, and showsBubble versus hasBubble versus isBubbleStyle. The meeting add-notify card should override the base class's current hook names so the views agree and compile against one contract.

MessageListMeetingAddNotifyItemView currently overrides getBodyViewType, getLayoutRes, showsBubble and canRevoke. It returns the meetingNotify resource id, its layout, true and false. Sibling views use other names for the same ideas, such as hasBubble, isBubbleStyle and isBubbleVisible. They are all being moved to one set of names on MessageListBaseItemView: getBubbleType, getLayoutResId, hasBubbleBackground, canForward and canRecall. A card that still overrides an old name would either fail to compile against the renamed base or quietly lose its behaviour. I only rename the overrides and keep every return value.

I still need to confirm that the base class declares getBubbleType, getLayoutResId, hasBubbleBackground and canRecall with matching signatures. I also need to check whether other subclasses or callers still use the old names. A test should check that the add-notify view reports the meetingNotify type and its layout, draws a bubble background, and cannot be recalled.